Tapping an item in an item grid, such as the inventory, equipment or bank, does nothing useful today. The whole grid counts as one widget, so a tap just clicks that widget, and the long-press menu offers nothing for the item under the finger. Players need to get the item in the slot they touch: its own options in the menu with its name and hover text, the top option done on a tap, and, when shift-click dropping is turned on and shift is held, a drop. The server has to be told which slot and which grid the action was for.

Right now buildMenu only looks at the hovered widget's single itemId. An item grid keeps its contents in inventoryItemIds and inventoryAmounts, so a grid gets no item options at all. When an item option does get built, the slot parameter is hard-wired to 0 and the widget id is sent as the last parameter. In mousePressed, any tap on a widget with an id goes to clickWidget. That means a grid always swallows the tap, and the menu's top entry never runs for it. The cause is that nothing knows which slot sits under the mouse.

I'll give Widget a slotAt(px, py). For a type 2 grid it works out the column and row from the widget's x and y, using 32 pixels plus the item padding per cell and max(1, width) columns. It returns the slot only when the slot is in range and holds an item. Otherwise it returns -1. It also returns -1 when bounds is null, which means the grid hasn't been laid out. The drawing code already works out how many slots to draw inline, so I'll pull that into a shared slotCount(). That way drawing and hit-testing can't drift apart.

In buildMenu, the hovered widget's item becomes the item in the slot under the mouse when there is one, and otherwise stays the widget's own itemId. The grid's own actions still win over the item's own actions, as they do now. The slot goes into the second parameter as Math.max(slot, 0), so a plain single-item widget still sends 0 as before. In mousePressed, a tap on a widget whose slot is not -1 skips clickWidget and falls through to the top-entry path. I considered giving each slot its own child widget, but the grid is a single widget in the cache. Server packets fill it in place, so hit-testing inside it is simpler. The hover-finding code also needs to report the grid as hoverable when the slot under the mouse holds an item, even though the grid has no button text. I still have to check that part.

There are some edge cases. An empty slot returns -1, so a tap there behaves like any other widget tap. Points left of or above the grid, or past the last column, return -1. Shift-click dropping goes through heldKeyAction, and I expect it now acts on the slot's item. The test should confirm that the Drop index is worked out from that item's actions.

Grids also need contents from the server. A new packet will name a grid by short id, then give item and amount pairs from slot 0 until the payload runs out. Slots it leaves out get emptied. It is tested separately in the packets test, including that a shorter second update clears the slot it no longer lists.

In the menu tests I'll build interface 200 with one child, grid 101. The grid has four columns placed so slot 0 sits at the test point. Slot 0 holds item 1 and slot 1 holds five of item 2. I'll pull the login and listen setup into serve and assertHeard helpers. One test checks that pressing one cell to the right puts "Eat @lre@Lobster (heals 12)" as the top target. It also checks that the server hears MENU_ITEM with id 2 and params 1 101. Another test sets shiftClickDrops and shiftDown and expects the Drop action for item 1 at slot 0. The @After method has to reset openInterfaceId, activeWidgetId, cache entries 101 and 200, and both shift flags, so they don't leak into other tests.